CreateLabelInput.toString() and the other mutation input classes print each value inside double quotes, unchanged. A value containing a quote or backslash breaks the literal, and a null field comes out as the string "null". Values should be escaped, and nulls should be written as a bare null.

Right now CreateLabelInput.toString() builds the object literal by inserting clientMutationId, color, description, name and repositoryId between double quotes. Kotlin turns a null into the text null, so an unset clientMutationId becomes "null", a real string and not an absent value. Any quote, backslash or newline in a description or name is copied verbatim and ends the literal early. The comment says this outright: values go in without escaping.

Escaping at each call site would copy the same logic into every input class. I'd rather route each string field through one shared quoted(...) helper that returns a bare null for null and otherwise an escaped, quoted string. Sibling classes such as ArchiveRepositoryInput, CreateRefInput and CreateIssueInput use the same pattern, so they get the same treatment. Enum, boolean and nested-object fields like expiry, limit, autoMerge and output stay interpolated as they are. The comment here has to change to match the new behaviour. Tests should check that a null clientMutationId produces a bare null, and that a description containing a quote and a backslash comes out escaped.